Building a rotation quaternion between two opposite vectors can give the wrong result. When the vectors are parallel or opposite, the fallback rotation axis is not always perpendicular to the input, as with (1,1,1). The quaternion should rotate input onto output for every opposite pair.

When the cross product of `input` and `output` has zero squared magnitude, the method in `Quat` currently uses `input` with its components permuted to (y, z, x) as the rotation axis. That vector is only sometimes perpendicular to `input`. For equal components, such as (1,1,1), it is the input itself. For opposite vectors the rotation must be a half turn about an axis perpendicular to `input`, so a non-perpendicular axis gives a quaternion that does not map input onto output. In the parallel case the angle is probably zero, so the axis barely matters there.

I will build a vector that is perpendicular by construction. If x or y is nonzero, I use (-y, x, 0). Its dot product with input is zero, and it is nonzero. Otherwise I use (0, -z, y), which reduces to (0, -z, 0) and is nonzero whenever z is. A zero `input` still gives a zero axis before `normalize`. That is unchanged, and it is probably the caller's problem. Tests should rotate (1,1,1) to (-1,-1,-1), and (0,0,1) to (0,0,-1), and check that each result lands on output.